When publishing a "voice of youth" post with several pictures, the upload misbehaves in two ways. It tries to upload the "add picture" placeholder as if it were a real image. After a failed upload, a retry continues from the wrong picture and carries over URLs from the failed attempt. The wanted outcome: only real images are uploaded, and a retry starts cleanly.

Today the upload callback moves to the next image whenever currentIndex is below 8, opening imagePaths.get(++currentIndex) as a File without checking what that entry holds. The list probably ends with the add-picture placeholder entry when fewer than the maximum are picked, so the loop reaches it and tries to upload it. I'll also require that the next entry is not the resource name of R.mipmap.icon_add_picture, which matches how the placeholder is probably stored. When that check fails, control falls through to whatever follows, presumably the code that submits the collected URLs. That path still needs a look to confirm it does that.

The failure callback, showTextPairA, only dismisses loading and shows the reason. currentIndex and uploadedUrls keep their partial state, so a retry would resume mid-list and duplicate URLs. I'll reset currentIndex to 0 and clear uploadedUrls there. Tests should cover a short image list ending in the placeholder, and a failure followed by a retry that yields exactly one URL per real image.